Calls to the content provider's availability check pass bare integers such as 1 and 2 to say what level of check is wanted. A reader cannot tell what these numbers mean without opening the provider. The callers should state their intent by name, and behaviour should stay as it is.

In the inbox, two spots call testForAvailability(mThis, 2): marking a single unread entry as read, and the click handler that builds the list of entry ids. Across the project the same literal 2 shows up wherever a server call or network fetch follows. The literal 1 shows up in one place, the SMS button in IntentDetailsActivity. From the surrounding comments, level 2 seems to mean the action needs the network, and level 1 seems to mean it must not run in mock mode. I give ContentProvider named constants for these levels, REQUIRES_NETWORK and NOT_FOR_MOCK_MODE, and change every caller over at the same time, including the ServerTask constructor inside ContentProvider itself. That way no bare numbers are left and nothing is half migrated.

I am keeping the int parameter rather than switching to an enum. That keeps the method signature and every existing comparison inside testForAvailability as they are. The constants have to equal the old literals exactly, or behaviour would shift without any warning, so I still need to check how testForAvailability compares the level. Where InboxActivity does not already import ContentProvider, it needs that import. A test should pin REQUIRES_NETWORK to 2 and NOT_FOR_MOCK_MODE to 1, and show that the inbox paths still bail out when availability fails.